The GsonConverterFactoryProvider names its injected dependency gsonBuilderProvider, but it is a Provider<Gson>, not a builder. Sibling factories have the same problem with names like pickerProvider and appState. Names that say something other than what is injected make the dependency wiring hard to read and review. Each parameter and field should be named for the type it actually supplies.

Right now GsonConverterFactoryProvider stores a Provider<Gson> in a field called gsonBuilderProvider. It uses the same name in the constructor, in the static create method and in the class comment. On each call, provide() calls get() on it and passes the resulting Gson to GatewayProviders.createGsonConverterFactory. Nothing is cached, and a null result is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. The name points to a GsonBuilder, so a reader could reasonably expect the factory to build a Gson itself, and it does not. The fix is a pure rename to gsonProvider. The type, the assertion, the call order and the null check all stay exactly as they are. I could have changed the type to match the old name instead, but that would change behaviour and would probably break callers.

Java call sites pass arguments by position, so any caller of create or the constructor keeps compiling after the rename. That is still worth a quick look across the project. The Javadoc has to change with the field, or it will refer to a name that no longer exists. The same cleanup applies to the other misnamed factories, such as pickerProvider and appState. A test only needs to confirm that get() still returns a non-null GsonConverterFactory built from the supplied Gson, and that it throws when the factory method returns null.